The ad-setup code in the free edition's clock and config screens is verbose: a builder held in a variable, an "m"-prefixed local, and mixed indentation. I want it tidied to read cleanly and consistently across both activities, with no change to how ads load or behave.

In ClockActivity, setAd builds an AdRequest.Builder into a local, looks up the AdView by R.id.ad_view_clock into a variable named mAdView, builds the request separately, then calls loadAd. The "m" prefix suggests a field, but mAdView is only a local. setAdAnimation repeats that naming. I'll rename the local to adView in both methods and pass new AdRequest.Builder().build() straight into loadAd. Ads load the same way, with the same view lookup and the same request. Keeping a shared field would mean touching the pro superclass, which is more than this cleanup needs.

The same pattern sits in ConfigActivity's setAd with R.id.ad_view_config, so it gets the same treatment. There I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. There's no new behaviour to test, only that both screens still show an ad and the animation runs.